The chat room screen's binding class does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name. It builds its include table with an unknown nested class, and it maps views and flushes the included bindings through static helpers whose names the library does not define. It also types the root view as a binding object. The wanted outcome is that this class, like the sibling binding classes, builds against the library's public API under the library's own names. The chat room screen should then inflate and bind as it does today.

Today `RequestDelete` extends `RequestApplied` and sets up its bindings in two steps. It builds a static include table for three included layouts, whose names, slots 4 to 6 and layout ids are matched by position. It also builds a `SparseIntArray` that puts views found by id in slots 7 to 14. The public constructor hands both to `ViewDataBinding.value` with a slot count of 15. The private constructor casts each slot and passes all but slot 0 to the parent. `executeBindings` ends with `ViewDataBinding.RemoteActionCompatParcelizer` on the header, title and emoticon bindings, and the `read` override takes a `LifecycleOwnerHolder`.

The root problem is that none of these names match the library. The include table is declared as `ViewDataBinding.SuppressLint`, with arrays named `read`, `SuppressLint` and `TargetApi`. The constructor parameter is `BroadcastConfiguration$Vec2`. What these are is unclear, and the file cannot build against `androidx.databinding.ViewDataBinding` while it uses them. So I take the library's real types and members: `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` arrays, `mapBindings` for view mapping, and `executeBindingsOn` for flushing the included bindings. The `read` override takes a `LifecycleOwner`. The sibling bindings are being moved to the same names in the same way, so the whole family stays consistent.

I could keep the odd names and add a thin layer that forwards them to the library. But that adds a second vocabulary that every binding class would depend on, and other files are already being rewritten straight to the library API. Calling the library directly is simpler and leaves nothing extra to maintain.

The casts need care. Slot 0 is the root, and `activityChatRoomTop` is typed as `IncludedBinding`. All the code does with it is call `setTag(null)`, so a plain `View` is the honest type, and that cast cannot fail on an inflated view. Slot 10 is also cast to `IncludedBinding` and passed as the parent's first view argument, so it becomes `View` too. That means `RequestApplied`'s constructor signature probably has to accept a `View` there, which I still need to check. The include slots 4, 5 and 6, and the binding-typed slots 6, 7, 9, 11, 12 and 14, keep their binding casts. The three include arrays must stay the same length and in the same order, and the count passed to `mapBindings` must stay 15 to match `IncludedLayouts(15)`.

Other code has to follow. `RequestApplied` and the included binding classes declare `read`, and they probably need the `LifecycleOwner` parameter type as well, or the override and the calls on `mChatRoomHeader` and `mChatRoomTitle` will not compile. Any caller that builds `RequestDelete` through the public constructor must now pass a `DataBindingComponent`. The order in `executeBindings` stays the same: this binding's own views are updated first, then the three included bindings are flushed.

A test should inflate the chat room layout and construct the binding without a `ClassCastException`, which pins each slot to the type expected for it. It should check that the root's tag is cleared and that the three included layouts resolve to their bindings. It should also check that changing the bottom panel value still shows and hides the three bottom views. Finally, it should check that setting a lifecycle owner reaches both the header and the title bindings.